After the category pick dialog (AttributionUpdateAction kind 7) closes, the radio list is meant to be reset, but nothing ever gives the app something to reset, so the step does nothing. Once the list exists, that reset should clear the search text and bring back the full list.

Kind 7 resets `MyGestionApp.controller` after its dialog, but nothing ever assigns that field. The reset hook therefore stays empty. The natural reset is a search with an empty text. I give `controller` that value in `radioList()`, inside the branch that lazily creates the `RadioListViewModel`, so the hook comes into being with the list and is set only once. I use a lambda that calls `rk.search("")`. It reads `rk` when the reset runs, not when the hook is made, so it does not matter if the constructor fills `rk` a little later. I still need to check that `rk` really is set by then.

Setting the hook in the app's own initialisation would be an alternative, but it would offer a reset before there is any list. One edge case remains. If kind 7 fires before `radioList()` has ever been called, `controller` is still null, so I need to check how kind 7 handles that. `busy` also stays unset, and I will say so in the field comment.

A test should check three things. After the first `radioList()`, `controller` is set. Calling its reset runs a search with "". A second `radioList()` call does not replace the hook.